The image picker base class and the application object now expose their state as Kotlin properties instead of getter and setter methods. The community banner screen still calls the old accessor methods, so it no longer builds against them. The banner screen should use the property form and keep working exactly as before: picking, uploading, retrying and removing a header image must still update the shared community view model and record the analytics event.

Today CommunityBannerFragment reaches into ImagePickerFragment through method calls: getSelectedTile() and getGridPadding() for the Glide preview, getImageUploadId() when an upload succeeds, setSelectedTile(null) and setImageUploadId(null) on remove, and getViewModel() for cancelUpload and retryUpload. It also calls getCommunityAnalytics() on BunzApplication. Because those members are becoming properties, I switch every call site to property access: selectedTile, gridPadding, imageUploadId, viewModel, and communityAnalytics. This is the same move MyCommunitiesFragment is making when it overrides viewModel as a val. It is probably also why TopicEditFragment renames its own viewModel, so it does not clash with the inherited one. I do not add any shims that keep the old method names. They would only hide call sites I still need to find.

The behaviour has to stay identical. The remove button still clears the selection, resets the image, cancels the running upload, nulls the upload id and pushes null to communityViewModel, so no stale id reaches the community. Only a successful upload passes imageUploadId to setImage and tracks CommunityCreateSetInfoEvent("Header"). The selectedTile!! dereference stays, so the preview still assumes a tile is selected at that point. I still need to check the other subclasses of the picker base for leftover get/set calls. A test should confirm that removing an image leaves imageUploadId null and calls setImage(null), and that a successful upload forwards its id.